The KNXnet/IP-style connection is unreliable in three ways. Parsed incoming datagrams can carry leftover bytes from earlier, longer packets. A positive or negative acknowledgement does not always clear a pending-acknowledgement state, so senders keep waiting. The heartbeat monitor counts a check as missed even when heartbeats arrive regularly, so healthy connections get closed after about three minutes. Incoming data should match what was received, acknowledgements should always settle the state, and live connections should stay open.

In the receive loop the code passes p.getData() straight to parsing. That is the whole shared buffer, not just the datagram's bytes. Because the buffer is reused across receive calls, a short packet following a long one leaves the old tail in place, and the parser sees garbage past the real end. I want to copy only the range from getOffset() to getOffset() plus getLength() using Arrays.copyOfRange. That is simpler than threading the length through the message parsing code. Offset is normally zero here, but honouring it costs nothing.

When a response arrives, the code increments the send sequence number and calls setStateNotify with either ACK_ERROR or 0. Probably setState deliberately does not overwrite ACK_PENDING, and that guard is right for other callers. An acknowledgement, though, is exactly the event that must end the pending state. So here I write internalState directly and call notifyAll under the same lock, and leave setState as it is. The warning log afterward still reads internalState, which I now assign first.

The heartbeat thread sleeps HEARTBEAT_INTERVAL seconds, about 60 going by the comment. It then counts a miss when the last heartbeat is older than 3060 ms. With a check only once per interval, that almost always holds, so three checks close even healthy links. I tie the threshold to 1000L times HEARTBEAT_INTERVAL so a miss means no heartbeat within one full interval. Tests should cover three things: a short datagram after a long one parses only its own bytes; a response during ACK_PENDING wakes a waiter with 0 or ACK_ERROR; and regular heartbeats keep the counter at zero.